RiseNumberTextView only works in float mode when it is inflated from an XML layout. If it is created in code, the float formatter is never set up, so starting a float animation fails. Float mode should work the same however the view is constructed.

Right now `formatter` is declared without a value and only gets assigned in `onFinishInflate()`. The comment there admits that float mode depends on layout inflation. `onFinishInflate()` is not called for a view built with `new RiseNumberTextView(context)`. In that case `formatter` stays null, and formatting during the float animation probably throws a NullPointerException. I could also assign it in each constructor. Initializing the field where it is declared covers every constructor at once and cannot drift if a new constructor is added later.

I'll leave the assignment in `onFinishInflate()` as it is. It is redundant but harmless, since it builds the same "##0.00" pattern. I'll shorten the comment so it no longer claims float mode needs inflation. A test should build the view programmatically, set a float value with the float mode, start the animation, and check that the text is formatted with two decimals and that nothing crashes.